After video sending is stopped and then started again, the new sender can be left without any network class. The manager still remembers the value it gave the previous sender and skips telling the new one. Separately, if starting the preview fails, the connectivity receiver can stay registered with no matching stop. Each new sender should learn the current network class, and a failed preview start should leave no receiver registered.

The network-class update asserts that mVideoSender exists. It only calls mVideoSender.setNetworkClass when the value from NetworkUtil.getNetworkClass differs from mCurNetworkClass. When sending stops, mVideoSender is released and set to null, but mCurNetworkClass keeps its old value. A later sender on the same network is therefore never told its class. I will reset mCurNetworkClass to 0 next to the release, so the next comparison treats it as unknown. I take 0 to mean "not yet sent", but that needs a look. If getNetworkClass can itself return 0, a new sender on such a network still gets nothing.

In startPreview, the CONNECTIVITY_ACTION receiver is registered before startPreview_i. If startPreview_i throws, the state stays StateNone, stopPreview is never paired with it, and the receiver leaks. Registering after startPreview_i succeeds and just before moving to StateRunning avoids that. The comment on the update method also gets a small wording fix.

A test should stop and restart sending on an unchanged network and check that the new sender receives setNetworkClass. It should also make startPreview_i fail and check that no receiver is left registered.